The fragment-switching method in the main activity keeps the screen it will really show in a local called `fragId1`. That name says nothing about what the variable holds and is easy to confuse with the `fragId` parameter, even though the two can differ once the home screen is redirected. The int overloads of `showDialog` also call their first parameter `title`, although it is a string resource id, unlike the other `...Id` parameters beside it. I want these names to say what they hold so the code reads correctly. Nothing a user sees should change.

The fragment-switching method takes `fragId` and copies it into a local, `fragId1`. If the request is `FRAGMENT_HOME`, the local is changed. With no current `AylaAuth` it becomes `FRAGMENT_LOGIN`. For an end user it becomes `FRAGMENT_MY_DEVICES`. Otherwise it becomes `FRAGMENT_MY_CUSTOMERS`. After that the local drives everything else: the back-stack tag built with `String.format("%d", ...)`, the switch that picks the fragment, the id passed to `DeviceFragment.newInstance` for the dashboard, graphs, alerts and ease screens, and the check that keeps login off the back stack. From that point on it is the real screen being shown, not the one asked for.

The trouble is only the name. `fragId1` reads like a leftover copy of the parameter. Someone changing this method could easily use `fragId` in the back-stack check or the `DeviceFragment` calls. That would be wrong whenever home was redirected to login: login would land on the back stack. I'm renaming it to `resolvedFragId` so that the difference from the raw parameter is clear. I'm keeping the separate local rather than reassigning `fragId` itself. Two names keep "what was asked for" and "what we show" apart, and that split is the point of this change.

The second change is in the three int overloads of `showDialog`. Their first parameter is called `title`, but it is a resource id passed to `getString`, the same as `messageId`, `noId` and `yesId`. The five-argument version then calls an overload that takes real strings, so `title` looks like the name of the string, not the id. Calling it `titleId` matches its siblings and makes the `titleId != 0 ? getString(titleId) : null` pattern read the same across all four arguments. The five-argument int version is marked `@Override`, so it probably comes from the listener interface the activity implements. Parameter names in Java do not have to match between an interface and its implementation, so that interface needs no change, though I'll take a look at whether its declaration should use the same name. Callers pass arguments by position, so no call site changes.

Every use has to move together. That means each read and write of the local in the home resolution, the tag, the switch, the four `DeviceFragment.newInstance` calls and the `addToBackstack` expression, plus every use of `title` in the three overloads. Any one left behind would not compile, which is a useful check in itself. Inside the home branch there is also a `getString(R.string.dev_impersonate)` call whose result is thrown away. Its purpose is unclear, and I'm leaving it for a separate look because this pass is meant to change no behaviour.

For edge cases, the logic is untouched. A zero `titleId` still becomes `null`. The tag is still the decimal form of the resolved id. The back-stack check still compares against the name of the top entry. The only risk is missing a use, and the compiler will catch that.

If I add a test, it should fix the behaviour the new name describes. Asking for home with no current auth should show login and not add it to the back stack. Asking for home as an end user should show the devices screen, tagged with that id. The non-end-user case should show the customers screen. Showing the same screen twice should not add a second back-stack entry. For dialogs, passing zero ids should give null title, message and button strings.